When the playlist loader fails without throwing, the service sends "playlist not loaded" with the status still LOADING. Receivers then cannot tell a failed read from one still in progress. Separately, after a cancelled expansion the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the handler. A failed load should report ERROR_LOADING. A cancelled expansion should stop right after its error broadcast, so clients get one clear outcome.

In loadPlaylist, playlistFile.load runs first, and then the code checks both isCancelled() and hasFailed() together. When either is true it returns null without touching the status. The comments say so: a failed or cancelled read "stays LOADING". The caller then builds BROADCAST_PLAYLIST_NOT_LOADED from whatever status is left, so a failed read goes out as LOADING. A cancel leaving LOADING is defensible, but a failure is a real error, and ERROR_LOADING already exists for it.

The narrowest fix is to set ERROR_LOADING right after load whenever hasFailed() is true, and leave the cancel path alone. Cancelled reads keep their current behaviour. The existing not-cancelled-and-not-failed guard stays exactly as it is, so the stale and age logic is untouched. I also need to update the loadPlaylist header comment and the comment at the not-loaded broadcast, which list LOADING as a possible result.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. After that it falls out of the if/else chain and into whatever code follows. That code is probably the success broadcast or some status update that could overwrite CANCELLED_EXPANDING, though I still need to check exactly what it does. Returning right after broadcastError ends the handler cleanly. The same two fixes apply to the sibling PlaylistManager variants.

Tests should cover four cases. A loader whose hasFailed() is true should yield a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled loader should still report LOADING. A cancelled expansion should leave CANCELLED_EXPANDING as the final status. That cancelled expansion should also send only the error broadcast.